Several grid screens make section headers span the full row by comparing the adapter's section item view type against a bare 0. That silently assumes the header type's value. The grid layouts should follow the adapter's own header type, so a header always fills a full row.

In this activity, both span size lookups, the one for mSectionedRecyclerViewAdapter and the one for mSectionedRecyclerViewAdapter3, return 2 when getSectionItemViewType(position) equals 0 and 1 otherwise. The comment says "type 0 fills a row", but nothing ties that 0 to the header type. If SectionedRecyclerViewAdapter ever numbers its types differently, headers would collapse to one column, or some other item type would stretch across the row, and nothing would fail to show it. The adapter already exposes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so I compare against that instead of writing a private constant or keeping the literal.

The same literal appears in the span size lookups of BookCateFragment and CateFragment, and I fix those in the same pass so the screens stay consistent. While there I also drop an unused list allocation in each GetDate. Other screens that use this adapter probably have the same pattern and still need a look. A test should check that a header position gets span 2 and that item, footer and loading positions get 1.